Text extraction in the media delegate is still written against the project's own DOM node types, while the rest of the document tree is moving to jsoup's node and text-node types. CDATA sections are already becoming jsoup text nodes. Once the tree is built from jsoup nodes, the visitor callbacks that assemble plain text must accept and recognise those nodes. Otherwise text is silently dropped or word spacing around block elements and line breaks is lost. The wanted outcome is the same extracted text and spacing as today, produced from a jsoup-based tree.

Today `appendNode` and `appendBlockSeparator` take a `DomNode` and branch on `instanceof DomTextNode` and `instanceof DomElement`. A text node is handed to `DomElement.appendText`. An element whose tag flags have bit 4 set, or a `br`, gets a leading space, but only if the buffer is non-empty and does not already end in whitespace. After such a bit-4 element, a trailing space goes in only when the parent is a text node or an element without bit 4. `DomTextNode.endsWithWhitespace` is what keeps spaces from doubling. The trouble is that text nodes in the tree are becoming jsoup `TextNode`s; `CDataNode` now extends it directly. A jsoup text node never matches `instanceof DomTextNode`, so its content would fall through both branches and vanish from the output.

I'll retype both callbacks and their local `parent` variable to jsoup's `Node`, and switch the text-node checks, the cast and the whitespace helper to jsoup's `TextNode`. The branching and flag logic stay exactly as they are. I could wrap jsoup nodes in the old types, but that keeps two parallel hierarchies alive, and the other files are clearly dropping the local base types. I'm writing the jsoup names fully qualified, probably because plain `Node` or `TextNode` would clash with another type visible in this file. That needs a quick check before I decide whether an import is cleaner.

Several things have to line up elsewhere. The interface these two methods override must change its signatures the same way. `DomElement` must now be a jsoup `Node` subtype, or the `instanceof DomElement` tests can never succeed. `DomElement.appendText` must accept a jsoup `TextNode`. The static `endsWithWhitespace(StringBuilder)` must actually exist on the `TextNode` class being referenced. I'll confirm each of these rather than assume it.

CDATA content now arrives through the text branch, so it should be extracted like any other text. Tests should pin down that plain text and CDATA both appear in the output. They should check that an empty buffer gets no leading space before a block element or `br`. Adjacent block elements must yield one space rather than two, and a block element whose parent has flag bit 4 set must add no trailing space.